Expired active notices are not cleaned up correctly across a year boundary. The expiry check in deleteOut compares times without the year, so around New Year a notice can be kept forever or deleted too early. Expiry should respect the full date.

In deleteOut, each notice's noticeTime (stored in seconds) is multiplied by 1000, six seconds are added, and the result is formatted with a "MM-dd HH:mm" pattern and parsed back. The current time goes through the same round trip, and if it is later the notice is deleted. Without the year both values parse into the same default year, so only month, day, hour and minute are compared. A notice from late December checked in early January looks like it lies in the future and is never removed, and a notice dated in the next year can look past and be deleted too soon.

The smallest fix is to put the year in the pattern, "yyyy-MM-dd HH:mm". That keeps the existing minute-level truncation and the six-second offset and only restores the year. The comment next to the check also says the year is ignored, so it needs updating. A test should cover a December notice checked in January and a same-minute notice that must not be deleted.